Automatic line wrapping in the auto-split text skin view handles emoji and other characters outside the Basic Multilingual Plane badly. It measures each surrogate half on its own and can insert a line break between the two halves, which garbles the character. Wrapping should never split such a character.

The wrapping loop walks the builder one char at a time. For each char it calls paint.measureText(builder, i, i + 1), and when lineWidth plus that width exceeds available on a non-empty line, it inserts "\n" at i. A supplementary character is stored as a high surrogate followed by a low surrogate. So the loop measures a lone surrogate, whose width is meaningless, and can place the newline between the pair, leaving two broken halves. The fix is to treat a valid pair as one unit. When c is a high surrogate and the next char is a low surrogate, I measure two chars and advance i by two. Otherwise I keep a length of one, so an unpaired surrogate still moves forward and the loop cannot stall.

I could have switched the whole loop to code points with codePointAt and Character.charCount. Computing a length only where it is needed keeps the existing structure, including the earlier skip branch, unchanged. A break inserted at i still lands before the whole pair. A test should wrap a string of emoji into a narrow width and check that every "\n" falls on a code-point boundary. It should also cover a trailing lone high surrogate, checking that measureText stays in bounds and the loop ends.